The video view's error listener in TCastVideoPlayer names its parameters `i` and `i1`. That makes the error-suppression check and the debug log hard to read and easy to get wrong. The parameters should carry the meaningful names `what` and `extra`. Behavior stays the same.

Right now the anonymous MediaPlayer.OnErrorListener attached to mVideoView takes its error code and extra code as `i` and `i1`. It logs them under the "wbl" tag as "what = …,extra = …". It returns true, consuming the error, when the code equals MediaPlayer.MEDIA_ERROR_SYSTEM or -38, and lets other errors fall through to the default. The log text already calls these values "what" and "extra", so the generic names force the reader to map them by position, and the condition looks like it might be testing the wrong argument.

I rename the parameters to `what` and `extra`, matching the Android callback's own terminology, and update the log and the condition to use them. The logic, the -38 literal, the log format and the return values all stay exactly as they are. The rename is local to this lambda-like listener, so nothing else needs to change. Since behavior is unchanged, no new test is needed beyond confirming the build.